The third parameter of `CbcCipher.transformWithOutput` has a nonsensical name, and its Javadoc wrongly calls it a destination buffer. Callers can't tell what to pass. The parameter name and doc should say what the argument actually is, with behaviour unchanged.

Right now `transformWithOutput` runs `iv`, which the Javadoc describes as the value the key is derived from, through `processBlock` to get `processedIv`. It clones or transforms the input, then calls `CryptoUtil.encrypt` with the transformed input, `processedIv` and the third parameter. The third parameter is never written to as output. If it is null, it is replaced by `new byte[mode]`, an all-zero block of length `mode`, and passed along. So it is probably the IV for the encryption itself, not a destination buffer, and the current name and doc mislead anyone calling this. I'll rename it `encryptionIv` and document it as the encryption IV, where null means a zero block.

This is a pure rename plus doc fix. The null fallback, the call to `CryptoUtil.encrypt` and the zeroizing in the `finally` block stay exactly as they are. Reassigning the local parameter never touches the caller's array. The same kind of naming cleanup applies in `RetryBackoff` and `OtpProvisioner`. A test should check that passing null gives the same ciphertext as passing an explicit zero array of length `mode`.